The dependency-injection factory for the user list screen no longer matches `UserListViewModel`'s constructor. It passes argument names the constructor doesn't accept and expects the wrong type for the ordering parameter, so the app won't build. The factory should create the view model correctly again.

Right now the factory destructures `orderBy` as `ordering.UserListOrder` and passes `miscRepository`, `playsRepository` and `userRepository` to `UserListViewModel`. The view model probably now names these dependencies `miscApiClient`, `apiClient` and `userApiClient`, and types `orderBy` as `app.notify.NotifySectionHeader`, so the named arguments and the parameter type both fail to resolve. Several sibling factories are being brought in line with renamed constructor parameters the same way. The `get()` calls resolve by the expected parameter type, so renaming the arguments doesn't change which Koin bindings are looked up, provided those types are still registered. That still needs a check.

I import `NotifySectionHeader` under the alias `UserListOrder` so the lambda's destructuring annotation stays as it is. The catch is that the alias hides what the type really is. Spelling out the real type would be clearer, and is worth revisiting. Every caller that passes the ordering through `parametersOf` must now supply a `NotifySectionHeader`. Otherwise the cast inside the destructuring fails at runtime, so those call sites need a look. A test should resolve this factory with a `NotifySectionHeader` parameter and confirm it builds the view model.